The swipe-to-refresh listener for CommonBlogFeedFragment relies on a null-check helper from an unclear package, x.y.c, whose methods are named only a and b. That makes it hard to tell what each guard does or what failure it raises. Please have the listener use the standard Kotlin runtime helpers with readable names. Its refresh behaviour must stay the same, and it should match the other refresh listeners in the app.

Today onRefresh in FeedRefreshListener clears viewModel.blogs, clears the footer adapter's itemList, and calls notifyDataSetChanged only when that list was non-empty. It then stops the feedSwipeRefresh indicator. Its guards call Intrinsics.b when viewModel or binding is null and Intrinsics.a to assert that itemList and the SwipeRefreshLayout are non-null, both from x.y.c.Intrinsics. Going by the message strings, b is probably the uninitialized-property failure and a the not-null expression check. The single letters hide that.

I'll point the import at kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull directly. I'm keeping the same argument strings so the failure messages don't change. I'm not swapping in plain Java null checks or Objects.requireNonNull, because the Kotlin helpers raise the exception types the rest of the code probably expects. The "throw null" after each uninitialized-property call stays: javac can't know that call never returns, though the call always throws before viewModel or binding could be dereferenced. The control flow around the guards is unchanged.

The same rename belongs in the sibling listeners: ListRefreshListener, the DirectMessage RefreshListener, and both BlogRefreshListener classes. The favourites one also uses fully qualified x.y.c.i calls and implements SwipeRefreshLayout.h with method a, which should become OnRefreshListener and onRefresh. Other users of x.y.c still need a look. A test should check three things. A null viewModel or binding throws UninitializedPropertyAccessException naming that property. An empty adapter is not notified. The refresh indicator always ends up off.